The UI code converts dp to pixels through an unclear helper, `o.b.a.e_2`, whose members `a` and `b` say nothing about what they do. Call sites such as the channel list's fading edge are hard to read and review. Every conversion should go through a clearly named density utility instead.

In this fragment, the channel list turns on vertical fading edges and sets their length with `e_2.a(context, 20.5f)`. The name gives no hint that this is a dp-to-pixel conversion, and the same helper appears in many other files. Those files use `a` for float dp inputs and `b` for integer dp inputs. I'm moving all call sites to `common.util.display.DensityUtils`, mapping `a` to `dpToPxFloat` and `b` to `dpToPx`. Here that means swapping the import and the one call, keeping the argument at 20.5f.

I'm renaming every caller rather than adding an alias on `e_2`, so nothing depends on the unclear name any more. Because of that, every importer of `o.b.a.e_2` has to switch, including files not covered here, and the comment in the space model that mentions `e_2.a` has to be updated as well. `dpToPxFloat` must keep `e_2.a`'s return type and rounding. If it doesn't, `setFadingEdgeLength`, `setStroke` and the margin assignments will either stop compiling or shift by a pixel. A test should check that both functions return the same values as `a` and `b` for fractional inputs such as 0.5 and 20.5, and for 0.